When the completed-leave screen's view is destroyed and rebuilt, for example on returning from the back stack, the list should come back working. Today the fragment reuses the layout manager from its first view, which probably makes the new list fail.

Right now the fragment builds its LinearLayoutManager once in onCreate and keeps it in mLayoutManager. The view-setup code then hands that same instance to mRecyclerView every time it runs. A layout manager can serve only one RecyclerView. The fragment instance outlives its views, and the old RecyclerView is never told to let go. So on a second view the shared manager is probably still tied to the first list, and attaching it to the new one fails.

The adapter can stay created in onCreate, because an adapter may be reused. The layout manager has to move into view setup, so each fresh view gets its own instance. I could instead clear it from the old RecyclerView in onDestroyView, but creating a new one is simpler and keeps no stale state. The sibling fragments share this pattern and need the same move. A test should rebuild the view, either by going back through the back stack or by recreating the activity, and check that the list shows its items without failing.